Calls the page makes to the native API before the game has finished initializing are queued and replayed later, but two problems show up. Repeated calls to the same API, such as two isSupport checks, collapse so that only one gets an answer. Replayed calls also run off the main thread, which is wrong for WebView and dialog work. Every early call should be answered, in order, on the main thread.

Right now FNWebApi keeps early calls in pendingCalls, a LinkedHashMap keyed by API name. addPending does put(api, param), so a second isSupport call replaces the first one's FNParam, and the first caller never hears back. flushPending walks the map's keys and calls invokeApi for each. The flush is triggered from a java.util.Timer task once WebGame.hasInitFinished() is true, so invokeApi runs on the timer's thread. Anything it does there, like answering through the WebView's loadUrl or setting up the video dialog for videoDialogInit, happens off the UI thread.

I'm going to make pendingCalls an ArrayList of Map.Entry pairs (AbstractMap.SimpleEntry), so duplicates survive and arrival order holds. I'm keeping the key/value shape instead of inventing a new holder class, so flushPending stays almost the same. Inside the timer task, the flush becomes a post to mainHandler, which the class probably already has, rather than a direct call. The test fake's loadUrl records whether it runs on the main Looper. The test should queue two isSupport calls with different answers (login supported, "nope" not supported) plus a videoDialogInit before launch. It then checks that each call gets its own code and message and that the video answer arrives on the main thread.